On the light screen, choosing the grid colour picker saves the wrong colour index, because the index is read from the sector picker. Also, when colour parsing fails, the RGB fields should fall back to plain red (255, 0, 0), but they show a wrong value.

When the user switches to the grid picker, the handler sets mPickerType to 4, refreshes the picker and reads the colour from mBinding.pickerGrid. It then reads mColorIndex from mBinding.pickerSector. The colour sent to modifyLight and upload therefore comes from the grid, while the stored index comes from the sector picker. Anything that later uses mColorIndex probably gets an index that does not match the shown colour. The fix is to read the index from pickerGrid, the same picker that supplies the colour. I am assuming the grid picker has a getIndex method like the sector picker does; that needs checking.

The second problem is in the catch branch that updates the RGB views. It calls setRGBViewValue with Color.RED as the red component. Color.RED is a packed ARGB int, not a value from 0 to 255, so the red field gets a meaningless number. Passing 255, 0, 0 gives the intended red fallback. A test should check that selecting the grid stores the grid's index, and that a failed parse shows 255, 0, 0.